The test comments in VoteActivityTest, and in the other test classes too, point to numbered issues such as "issue 31" and "Issue 14". Those references mean nothing to anyone reading the code without the tracker. The comments should describe the behaviour on their own, with no issue numbers.

In VoteActivityTest two comments cite "issue 31". One is the Javadoc on game(), which notes that Cat is invited without a first name and is shown as "Lee". The other sits above the grid check that Ann's recycled cell holds Cat without Ann's badge. The wording already says what is being tested, so the number adds nothing. A reader outside the tracker just gets a dangling pointer. I drop the parenthetical and keep the sentences as they are.

The same habit shows up in CreateSquadActivityTest, InvitePlayersActivityTest, CreateFixtureActivityTest, T5libTest, OrganiserActivityTest and ViewFixtureActivityTest. I'm cleaning all of them together so the style stays consistent. Where a class Javadoc starts with "Issue N:", I keep the description after the colon. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should still compile and run as before.